The AI chat UI code has a few small readability problems. In the CSS property handler, pattern variables for MessageComposite are named pc, which doesn't match the type and reads as if it meant some other composite. Elsewhere a lambda parameter is called mess, and a magic -1 is passed for height when computing the message list size. These names and literals should read clearly and match the types and SWT conventions, with no change in behavior.

In AiChatCSSPropertySWTHandler, three methods check `widget instanceof MessageComposite pc` and then pass pc to getBackgroundColor, getBorderColor or setBackground. These are retrieveCSSPropertyBackgroundColor, the private retrieveCSSPropertyBorderColor and applyCSSPropertyBackgroundColor. The name pc doesn't fit MessageComposite, so I'm renaming it to mc in all three places. The binding is local to each if block, so nothing outside the handler is affected. The fallbacks stay as they are: the super call for background, and "none" for border.

While I'm tidying, I'll fix two related spots. The no-op default callback in SpeechToTextService names its parameter mess; text describes what it receives. StandardMessageList calls computeSize(size.x, -1) with a comment explaining the -1. SWT.DEFAULT says the same thing by name, so I'll use it and update the comment to match. SWT.DEFAULT is -1, so the computed minimum size is unchanged. That file will need an SWT import if it doesn't already have one. I'm choosing these renames over broader restructuring because the aim is only readability. No new test is needed. Existing styling and scrolling behavior should stay exactly the same, and a build plus a quick look at the chat view should confirm it.